Article, audio and example-category screens are picked with bare integers scattered across the activities and list screens: 11 for the worry box, 16 for under-intensity problems, 18 for the test info article, 28 for the sport motivation audio, 39 for the change article, and so on. Nobody can tell what a number opens without cross-checking other code, and one typo silently opens the wrong content. Please make these selections readable and defined in one place, with every screen opening exactly what it opens today. Tidy the small naming and temporary-variable oddities in the same code while you are there.

Right now BaseActivity works out an example category from titleArray[position] with a chain of equalsIgnoreCase checks. Each branch assigns a bare int. The worry box short-circuits to 11 before the chain runs. The codes do not follow list order, as the comment there points out: UNDER-INTENSITY PROBLEMS is 16 while CHALLENGE NEGATIVITY is 14. The same file passes 18 as "titleArticle" for the test info dialog and 28 as "title" for the sport psychology audio. HomeActivity, InfoArticleList, AboutList and AchieveMintFAQs do the same with article ids 8, 9, 10, 11, 12, 17 and 39. The meaning of each number lives only in whatever reads it on the other side, such as Article indexing Constants.ARTICLE_LINKS[titleArticle].

The problem is readability and fragility, not behaviour. A literal 16 says nothing, and swapping 14 and 16 would compile and quietly show the wrong examples. Constants already exists and already holds ARTICLE_LINKS, so it is the natural home. I will give each id a name there, for example WORRY_EXAMPLES, SPORTINTENSITY_EXAMPLES, TEST_INFO, SPORTSMOTIVATION, CHANGE_ARTICLE, PANIC_ARTICLE and REWARDS_ARTICLE, and use those names at every call site. I could turn the categories into an enum or a title-to-code map instead, but the receivers probably read plain ints out of intent extras and use them as array indices. Changing that contract means touching every reader, which is more risk than this cleanup deserves. Named int constants keep the wire values identical.

The hard requirement is that every constant equals the literal it replaces. Some names do not read like the matching title. "GENERAL MOTIVATION" maps to the SPORTPSYCH examples, "CHALLENGE FEAR OF FAILURE" to the SPORTMISTAKES examples, and "CHALLENGE BELIEF IN LUCK" to the SPORTEFFORT examples. So I have to check each value against the old number one by one and not trust the name. If any of these constants already exist in Constants, I need to confirm their values before reusing them. A near-miss there changes what users see.

I am deliberately leaving a few literals alone. The final else that falls back to category 0 stays 0: it is a default, not a named category. The 0 that InfoArticleList passes for the ArticleList case stays too. Request code 1 in passwordActivity is also untouched, since onActivityResult does not check it. Comments that quote numbers, such as "Positions 0 and 1 both send title 8" or "Worry Box always maps to category 11", stay accurate only if the constants keep those values. That gives one more reason to pin them.

The small tidy-ups are behaviour-neutral. useAds returns config.isUseAds() directly. intent3 in passwordActivity becomes intent. The misspelled activty in HomeActivity's onPostExecute becomes activity. Article.getArticleLink returns the new Intent directly. The FAQSCLASS_STRINGS arrays in AboutList and AppAboutList hold classes, not strings, so I will call them FAQS_CLASSES and update their indexing sites. Other screens probably carry the same literals and need the same pass.

A test should pin the mapping rather than the names. Each title string in the chain should still yield its old code, including the case-insensitive match, and the worry box should still give 11 regardless of position. An unknown title should still give 0. TEST_INFO should be 18, SPORTSMOTIVATION 28, CHANGE_ARTICLE 39, and each article constant should still index the same entry in ARTICLE_LINKS as before.